The sundae decoration screen reads poorly because of its local variable names. The decoration sprite built when a grid item is tapped is called `fs`, which says nothing about what it holds. The eat layer created when moving on to the eating screen is called `easundaeatLayer`, a garbled name that is hard to read and easy to mistype. Both appear in more than one place. I'd like these renamed to clear, descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the game's layers.

In `onGridViweItemClick`, the class declares a single `MKRectLimitSprite` named `fs`. It then builds it in one of three branches, keyed on the category name "fruit", "candy" or "toppers". Each branch creates the sprite from the texture path "images/<category>/<category><position>.png" and positions it at (240, 375). The fruit and candy branches add it to `decorLayer` at z-order 5. The toppers branch also registers it with `setSpriteToEat(this)`, records its info through `saveEatSprite(fs.getEsinfo())`, and adds it to `upDecorLayer` at z-order 6. The name `fs` carries no meaning. In two other places the class builds a `SundaeEatLayer` from `eatSpriteContainer`, the eat texture, `mEatSpriteInfos` and `bgPath`, adds it to `gameScene`, and hands it the scene. One is the no-ads branch and the other is the `onStop` callback after the ad finishes. There the local is called `easundaeatLayer`, which looks like a typo.

The problem is only readability, so the fix is a pure rename. I'll call the sprite `decoration`, since that is what the user is placing. I'll call the eat layer `sundaeEatLayer`, to match its type. I could also fold the identical fruit and candy branches together, or pull the duplicated eat-layer construction into a helper. Either would change the structure of the code, though, and this pass is meant to be naming only. Keeping it to renames makes it easy to confirm that nothing behaves differently. I'll leave those refactors for a separate change.

Every use of each name has to move together. For the sprite that means the constructor assignment, `setPosition`, `addChild`, and in the toppers branch `setSpriteToEat` and the `getEsinfo()` call. For the eat layer it covers both copies: the direct branch and the one inside the anonymous callback's `onStop`. Missing one inside the callback would simply fail to compile, so the compiler backs up the rename. All of these are locals, so no other class depends on the names. Textures, positions, z-orders and the layers each sprite is added to all stay as they are. The method's own misspelled name `onGridViweItemClick` overrides a method in `DecorationLayer`, so I'll leave it alone. Renaming it here would break the override.

Related files are getting the same kind of cleanup. `SundaeEatLayer`'s constructor parameter and `EatLayer`'s constructor parameters are being renamed too. Neither change affects how this class calls those constructors, because the argument order and types stay the same.

No new test is needed for a rename. A quick manual pass still makes sense. Place a fruit, a candy and a topper and check that each lands at the same spot and layer as before. Then confirm that going on to the eat screen, with and without the ad path, still shows the toppers recorded through `saveEatSprite`.